Several new tests check stored "day" preferences, such as the last download day, the networkAds check day and the three-day marker. They need a shared way to produce the day-of-year value that the app stores for today and for n days earlier. Without it, each test would recompute the value, and a small difference would make the tests flaky at year boundaries.

The test support class Device already offers helpers such as prepare, server, a wait-for-condition loop and delete. It has nothing that computes the day strings the app writes into preferences like down_data, networkAds_data, 3day_passed and launch_day. The app appears to store the day of the year as a string and to treat a year as 365 days. A test that wants to say "four days ago" has to match that exactly, or the three-day checks will behave differently from what the test expects.

I'll add a static daysAgo(int n) to Device that returns a String. It takes Calendar's DAY_OF_YEAR, subtracts n, and wraps modulo 365 into the range 1 to 365. That way day 2 minus 3 becomes 364, which is probably how the production comparison sees it. The limitation is day 366 in leap years, which this formula folds to 1. The tests should pin down both sides of the threshold: 3 days ago is not yet stale and 4 days ago is. They should also check that today's stamp is daysAgo(0).